When the form is submitted, the date-of-birth and date-of-appointment values are each written to the outgoing record twice: first the raw text, then the reordered text for full-length dates. This is confusing to read, and any work the setter does happens twice. Each date should be set once, with exactly the same resulting values.

Right now `sdc.setDOB(dobStr)` runs with the raw text. Then, if `dobStr.length() >= 10`, it runs again with the first two characters and the characters at positions 3–4 swapped, followed by `substring(6, 10)` as the year, all joined by "-". `setDOA` works the same way with `doaStr`. The final value is correct, but the first call is wasted, and the reader has to notice that the second call overrides it. If `setDOB` or `setDOA` do more than store a field, the extra call may matter too; that still needs a look.

I'll compute the final string in the local variable, reassigning `dobStr` or `doaStr` inside the length check, and call each setter once after the `if`. This fits the comment above, which already describes the behaviour as one transformation. The output stays the same. "25-12-1990" becomes "12-25-1990". Shorter text, including an empty field, passes through unchanged. A test should check both cases for each date and that each setter is called only once.